In the table attribute editor, users can enter zero or a negative number for the row or column count. Only the upper cap of 20 is enforced today, which leaves an empty or broken table. Values below one should be rejected with a message, and the count should be set to one.

Today the row handler parses the input into x and clamps it only from above. If it is over 20 it shows the_number_of_rows_cannot_exceed_20 and sets x to 20. It then compares x with the element's rowcount and removes row editors when the table shrinks. The column handler does the same with f, cellcount and number_of_columns_cannot_exceed_20. Nothing stops x or f from being zero or negative, so the shrink path could probably remove every row or column, or get a nonsensical target count.

I add a matching lower-bound check right after each upper cap. I compare the int-cast value to 1 because the counts are used as ints. A fractional value like 0.5 truncates to 0, so it gets caught too. When the check trips, I show delete_table_row_limit_min or delete_table_column_limit_min and set the value to 1. These strings probably need adding to the resources if they don't exist yet. A test should check that inputs of 0, -3 and 0.5 give a one-row or one-column table with the toast, and that 1 and 20 are left untouched.